The two warn-once methods in LottieLogger take parameters called str and th, which say nothing about their role. Readers have to trace the bodies to see which argument is the log text and which is the throwable. The parameters should have descriptive names, and logging behaviour should stay exactly as it is.

Both warnOnce and warnOnceWithThrowable check the shared ObservedHashSet.entries set. If the message is not in it, they call Log.w with the "LOTTIE" tag and then record the message. warnOnce passes null as the throwable, and warnOnceWithThrowable passes its second argument. The names str and th are opaque, so I am renaming them to message and throwable. This matches similar cleanups elsewhere, such as value/name in TraceUtils and text in TextUtil. I am not touching the bodies. Restructuring the logic, or swapping the contains/add pair for a single add check, would mix a behaviour question into what should be a pure rename.

Java parameter names are not part of a method's signature, so callers need no changes. The javadoc mentions warnOnceWithThrowable, but it does not name the parameters, so it stays correct. Existing behaviour is the thing to pin down in tests. The same text passed to either method logs only once, and the throwable still reaches Log.w unchanged.